The search filter dialog's helpers only accept overly narrow types. Label joining takes only an ArrayList, and selection observing takes only a BehaviorSubject. Callers that hold a plain List or some other Observable source, such as the single filter screen's view model streams, can't use them. Widen both so these callers compile and work.

Right now joinLabels is declared on ArrayList<T>, but all it does is call joinToString with a transform, and that works on any List. observeSelection combines its source with the view model's selectorRequests, filtered by SearchFilterType, through Observables.combineLatest. It only ever uses the source as a stream, yet it demands a BehaviorSubject. Both signatures are stricter than their bodies need.

I'll loosen the parameter types to List<T> and io.reactivex.Observable<T>, and leave the bodies alone. Since BehaviorSubject is an Observable and ArrayList is a List, existing callers keep compiling. This beats converting at the call sites with toList copies or wrapping streams in subjects. One behaviour to keep in mind: combineLatest emits nothing until the source has emitted once. A BehaviorSubject with a value satisfied that, but a cold or empty Observable probably won't, so the new callers still need a look. A test should check that a picker request for the matching type emits only after the source has a value.